The data-binding classes for the Unity navigator fragment, and sibling bindings, use short cryptic method names: G(), F(), N() and u(). Their doc comments are just as opaque. Nobody reading or maintaining these bindings can tell which method invalidates, which checks for pending work, which schedules a rebind and which applies bindings. The lifecycle methods should carry their standard data-binding names.

FragmentUnityNavigatorBinding has one root view and no variables. Its constructor tags the root LinearLayout and then calls G(). G() sets mDirtyFlags to 1 under the lock and calls N(). F() reports true when mDirtyFlags is nonzero. u() clears the flags. These match the data-binding lifecycle calls: G() is invalidateAll(), F() is hasPendingBindings(), N() is requestRebind(), and u() is executeBindings(). The overrides only bind correctly if the base class declares the same names, so the rename has to reach the base class as well. That means BaseUnityBinding, and probably the shared binding superclass above it, which still needs a look.

I rename these in place rather than adding wrapper methods. Wrappers would keep both name sets alive and leave overrides pointing at stale names. The class comment that mentions u() changes too. The sibling bindings must move at the same moment or they stop compiling. FragmentUnityBinding and ActivityModuleBinding call N(), and ApConnectBindingImpl casts to androidx.lifecycle.r where MutableLiveData is meant. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.